The feedback feature's type names are confusing. The class that drives the dialogs is called FeedbackView, which makes it read like a widget rather than the object that coordinates the flow, and the page interface name is muddled as a result. Rename the presenter so its name matches its role, and keep the dialogs using it consistently.

InAppFeedbackDialog keeps a field named presenter, and its constructor comment says the presenter comes from the caller. Yet the type of both is com.ixtafen.feedback.internal.FeedbackView. So the field name says presenter while the type says view. Meanwhile the page classes, such as FeedbackStartPage and FeedbackMainPage, implement a separate FeedbackPage interface. I want "View" to mean the pages and "Presenter" to mean the coordinating object. That means renaming the class to FeedbackPresenter and changing the field, the constructor parameter and the import here. I'm doing a straight rename rather than introducing a new interface, because the start page still reaches into the object directly, for example through its controller.

This is not limited to this dialog. FeedbackDialog constructs the presenter, so its field and its new expression must switch over too. FeedbackStartPage passes the presenter into the InAppFeedbackDialog constructor, so its signatures need to follow. The page classes will implement FeedbackView instead of FeedbackPage. Other renames ride along in those files, such as FeedbackReporter and isSpecialReason. Behaviour should stay the same, so the main check is that the project compiles and that the start page can still open this dialog with its presenter and config.